The video-view test in DiffLayerVideoViewTest waits for the player to pause with its own hand-written polling loop over the main looper. It should wait the same way the rest of the suite does, so the test stays short and consistent and its waiting behaviour lives in one place.

After sending the async 'pause' invoke through mini.run, the test spins up to 100 times. Each pass calls ShadowLooper.idleMainLooper for 10 milliseconds and stops early once player.isPaused() is true, then asserts isPaused. The view gives no answer to pause, so the callback can't be awaited and the test has to poll a condition. That loop duplicates what the mini harness probably already offers as await taking a condition supplier. Using mini.await(player::isPaused) keeps the intent visible and leaves the bounds and the failure to the helper.

I still need to check that await idles the main looper the way the loop did, and that it fails rather than returns quietly when the condition never holds. Otherwise the explicit assertTrue would be lost. The destroy call, the null view check and the isIdle assertion that follow stay as they are.